The sound-playing calls in the lucky block 100 break procedure wrap every sound registry lookup in a fully qualified cast to `net.minecraft.util.SoundEvent`. The cast adds nothing and makes the calls long and hard to read. Other block-destroyed procedures in the mod are being tidied the same way. This class should match them, so the sound-playing code reads the same everywhere. Behaviour must not change: the same "sound_bratwuscht" sound plays at the same positions, with the same category, volume and pitch, on both server and client paths.

The procedure plays the same sound in two places. Each place branches on `field_72995_K` of `func_201672_e()`. On the server side it calls `func_184133_a` with a null first argument, a `BlockPos` built from `(int)` casts of x, y and z, `SoundCategory.NEUTRAL`, and volume and pitch of 1. On the other side it calls `func_184134_a` with the raw double coordinates and a final `false`. In all four calls the sound argument is `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("luckymcblocks:sound_bratwuscht"))`, cast explicitly to `net.minecraft.util.SoundEvent`. The sound registry is probably already typed to `SoundEvent`, so `getValue` returns that type and the cast is redundant. It only adds noise, and the fully qualified name pushes the server-side call onto an awkward line break.

I'm dropping the cast and leaving each lookup otherwise untouched. I'm not hoisting the lookup into a local or helper, even though the code repeats the same resource location four times. A helper would drift from the other procedure classes, which get the same in-place cleanup. For those classes I also remove the now-unused `SoundEvent` import, and in the hacker procedure I collapse the `"luckymcblocks:" + "sound_bratwuscht"` concatenation. Here the calls use the qualified name inline, so there is probably no import to remove, but I should confirm that no unused import is left behind.

Nothing at runtime changes. If the sound isn't registered, `getValue` behaves exactly as it did before, because a cast never guarded against that case. The truncating `(int)` casts on the coordinates stay as they are. The check is that the class compiles without the cast, and that breaking the block still plays "sound_bratwuscht" through both branches, with unchanged category, volume, pitch and distance-delay flag.